The hashtag chip binding still targets the old tag model and a project-specific text adapter. The tag data now lives in a nested tag type that exposes its name through a getter. Because the binding does not match that type, tags can't be bound to the chip. The chip should bind the current tag type and keep showing "#" followed by the tag name, using the standard data binding text setter.

HashtagChipBinding currently types its viewModel, setViewModel and the cast in setVariable (variable id 59) as TagItem. executeBindings reads the public tagName field directly and pushes the result through TextValueAdapter.setText. The tag model has moved to TagItem.Tag, which exposes getTagName(), so I need to retype the setter, the local, and the setVariable cast, and read the name through the getter. I'll switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the TextValueAdapter import. Related bindings such as AvatarTextBinding2 are moving their text call off a custom helper onto that same adapter, though AvatarTextBinding2 still calls a custom helper, TextViewExtensionsKt.setEndMarginByFlag. The viewModel field is declared in ChipBinding2, so that field's type probably has to become TagItem.Tag as well. That still needs a look.

The dirty-flag logic stays as it is. Mask 3 gates both the string computation and the setText call. A null item yields null text, which clears the chip. A null name still renders "#null" through concatenation. A test should cover several cases: a tag named "cats" shows "#cats"; a null view model clears the text; setVariable with id 59 accepts a TagItem.Tag; and any other id returns false.